The ConnectScreen documentation and comments refer to "the first commit" as the source of the TypedAction kinds and the example host address. That phrasing means nothing to a reader of the code. They should describe these things as the app's own.

The class Javadoc for ConnectScreen says its buttons run "the first commit's TypedAction kinds". The comment above the host field says the empty field's hint is "the first commit's example address". Neither phrase tells a reader anything about the code. They point to project history instead of naming what these things are, which is just the app's action kinds and the app's example address. I'll reword both to say "the app's", which matches how the same Javadoc already describes "the app's settings".

This change touches only comments, so the behaviour stays exactly the same. When the host is empty, the hint is still built from the captured IndexedContentLambda output wrapped in "[hint ...]". Otherwise activity.host is shown as it is. No test needs to change. The same "first commit" wording probably appears in other files that change alongside this one, and those need a look so the terminology stays consistent across the project.